The app tests don't agree on how they wait for MainActivity to become usable. Some wait for the splash to be released, and others don't wait at all. Home may still be loading phones when a test starts acting on it, which makes the tests flaky. Every test should start from a fully ready activity.

In the shop screens test's setup, `launch()` is followed by an explicit `await` that casts `activity.lazyDelegate.value` to `MainViewModel` and waits for `isReady()`. The app start test does the same. The phone and SIM tests call `Robolectric.buildActivity(...).setup()` directly and skip that wait entirely. None of these tests waits for home to finish refreshing its phones, so what the first interaction sees depends on timing. Copying the readiness wait into each test keeps the code duplicated and still misses the refresh.

I'm moving the wait into the base class's launch. It waits until `MainViewModel.isReady()` is true and the top view model, if it is a `HomeViewModel`, has `refreshing` not set to true. A screen other than home, or a home screen that has finished refreshing, passes through immediately. The phone and SIM tests need the `ActivityController` so they can pause and resume, so I'm adding a controller-returning variant and building `launch()` on it. This file then drops its own await and the `MainViewModel` import. The remaining question is whether the setup here still needs the clock line after launch; it stays. A test should pin down that setup returns only after the splash is released, including when the texts fetch fails.